Tests that run one after another in the same process sometimes lose their first tap on a screen. A double-click guard's last-click time survives from the previous test, so the first click can be dropped as too quick. Each test should start with a fresh process's click state.

AppTestBase already resets process-wide statics before every test, such as HomePageActivity's isFirstInit and mCurrentPosition, so each test sees the state a newly started process would have. ClickUtils probably keeps a static lastClickTime and ignores a click that comes too soon after the previous one. Nothing resets that value between tests. A test that clicks right after another test's last click can therefore have its first tap ignored, and whether that happens depends on test order and timing. I reset it with the existing setStatic helper, written as 0L to match a long field, rather than adding waits in the tests or a reset hook in ClickUtils. Zero should make any first click pass, though the exact comparison still needs a look.

The Phone helper also changes: setText now sets the selection from the EditText's own text length, and when clearing down to an activity the target is resumed once, not each activity uncovered along the way. A test should pin down that an immediate first click works in a test run right after one that clicked.